Null checks and equality comparisons in the circuit model classes, and in a few places that use them, go through an unclear helper, n2.h_2, with methods named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent throughout.

BlockNode's constructor calls n2.h_2.f("spec", spec) before storing spec. Its equals compares specs with n2.h_2.a. Judging by the call sites, f is probably a not-null parameter check that takes the name first and the value second. a is probably a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter(spec, "spec") and Intrinsics.areEqual. The argument order flips: the value comes first and the name second, so I must swap each pair carefully. If I keep the old order, the check would test the literal name string and the real argument would become the message. The exception a null spec raises should probably stay the same, but the new helper's behaviour still needs confirming.

The same swap applies in GateNode, GateSpec, PinSpec, VertSeg, NetEdgeInfo, CircuitViewState and ToolbarActionHandler. Each needs the kotlin.jvm.internal.Intrinsics import, and any n2.h_2 import that is no longer used should go. A test should check two things. First, new BlockNode(null) throws and names "spec". Second, equals returns true for equal specs and false for different ones.